In MrIsForceUpdatePresenter.onModelSuccess, the cast force-update response sits in a local named `took`. The name says nothing about what the variable holds, which makes the force-update check harder to read. Give it a descriptive name. Behaviour must not change.

Today onModelSuccess casts the incoming ResponseData to ResposeIsForceUpdate and stores it in a local called `took`. It then checks `getIsForceUpdate() == 1`. In that branch it builds an MrUpdateAPKDialog from `(Activity) mCtx` and the original `data`, queues it through DialogManager, and calls `mrCallback.onSuccess(true)`. The name `took` is unclear and conveys nothing. I want `updateData`, which says the variable holds the update response. Other presenters and utilities are getting the same kind of rename, from vague locals to descriptive ones.

This is a pure rename, so I only touch the declaration and its single use in the condition. The dialog still receives the uncast `data`, so that argument stays as it is. The comparison against 1, the Activity cast and the order of queuing the dialog before the callback all remain unchanged. No test should be affected. The existing behaviour is still worth pinning down: a value of 1 queues the dialog and reports true.